On a new install's first run, log lines written by later Loggers never reach the log file. The launcher's main screen sets the log up, but other parts of the app then log, and those entries probably stay unwritten. Logging should work from the very first process, whichever Logger instance happens to start a write. This matters because first-run problems, such as setup wizard issues, are exactly what the log is needed for.

Logger keeps the file, queue, preferences and write flags static, and only the first instance to take initLock sets them up. The date format, however, is an instance field, so only that initialising instance ever has one. WriteToFileTask holds a static dateFormat and keeps the first non-null value passed in. If the initialising instance never starts a write task, every later task receives null. On a new install the main screen creates the first Logger and opens the wizard. The Loggers that write afterwards pass no format, so the task probably cannot stamp entries and the lines are never written.

The simplest fix is to make Logger's dateFormat static, like the other shared state. It is still created once under initLock, and every instance then hands the same format to whatever task it starts. Building a format per instance would also work, but it would not fit the "set up once, shared by all" pattern. The task's static field already keeps only the first format, so extra copies would be thrown away. WriteToFileTask can stay as it is. Its doc comment and the class doc should say that there is now one shared format.

A test should start a fresh host process, create MainActivity, and then log through a separate Logger. It should wait past the write interval, log a second line to trigger the write, and assert that the first line appears in the file.